In the shop cart, the re-select popup always starts the quantity at 1, whatever the cart line holds. If the user clears the quantity field, pressing + or − fails. The popup should open at the line's current count. A cleared field should behave sensibly: + gives 1, and − shows the "数量不能少于1" message.

When tv_reset opens the attribute popup, et_buyNum is set to "1" every time. Confirming the popup then silently replaces the line's count unless the user re-enters it. The rl_add and rl_reduce handlers call Integer.valueOf on the trimmed text. afterTextChanged only keeps values at 1 or more, so an empty field makes either button throw. I'll seed the field from the ValidDatasBean's getBuyNum at that position. A cleared field will count as 0 in both handlers, checked with StringUtil.isBlank. That way + yields 1 and − falls into the existing num < 2 branch with its toast. I'm not rejecting blank input in the text watcher, because that would fight the user while they are typing.

The test needs to pin several things down. A second popup opened from row 3 must show "3". After clearing the field, − must give the toast. Two + presses from empty must land on 2. The buy must then update the line's productId.